The MeshService idle timer is typed as androidx.lifecycle.w_2, a name that says nothing about what the class does. Anyone reading the service has to go find that class to understand the timer. The shared posted-task class should have a descriptive name so the idle timer's code reads on its own.

MeshService keeps one final field, idleTask, built in the constructor as a w_2 with kind 4 and the service itself. When work starts, the code removes that runnable from handler h and then posts it again. The comment there says this keeps a single idle timer that every start restarts at 60 s. None of that behaviour is in question. The only problem is the name w_2, which tells the reader nothing. The same class probably serves other places by its kind number: LiveData posting a pending value, a worker runnable in the task runner, and a map view redraw. So it is one general posted runnable, and the name should say that, not something mesh-specific.

Here I only update the import, the field type, the constructor call and the local variable in the start path. The arguments (4, this) stay as they are. The other users of the class already refer to it as PostedTask, so this file alone needs renaming for the build. Nothing changes at runtime, so a check only needs to show that a start still leaves exactly one idle callback queued.